Several repository calls in the app's screens, including the token count lookup in UpToViewModel, start their network or disk work on whatever thread subscribes, which is often the main thread. That work should run off the UI thread so screens stay responsive and Android doesn't reject network access on the main thread.

In UpToViewModel the Single that is built from a computed value and source gets doOnSuccess straight away. That hook takes the highest tokenCount from the product list, and an empty list gives 0. Nothing sets a subscribeOn, so the request runs on the thread that subscribes. It is probably the main thread when the view model starts it. I want to add subscribeOn(Schedulers.io()) right after the Single is built, before doOnSuccess. Placement doesn't really matter for subscribeOn, but putting it here makes the intent clear. I'm leaving out observeOn because nothing in this part of the chain touches views. The results presumably go into subjects, which is something I still need to check.

The same gap exists in many other view models and listeners. There I add subscribeOn on io and, where results reach UI state, observeOn(AndroidSchedulers.mainThread()), except in BookDetailViewModel, where only subscribeOn is added, and DiscoverFragment, which already had observeOn. A test should use trampoline scheduler overrides and confirm that the max-tokenCount logic still gives 500 for 100, 500, 300 and gives 0 for an empty list.